The message-handling classes hold their collaborators in one-letter public fields such as `q`, `d` and `s`. Call sites like `q.d.notifyUserInfoRemoved` are hard to read and review. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

PostMsgTask keeps a PureMsgConsumer in a public field `q`. Its run method reaches through that consumer's public `d` field to the DataController and calls notifyUserInfoRemoved with msg.userInfo. The chain `q.d` says nothing about what each hop is. Because both fields are public and final, renaming them is a cross-class change: PostMsgTask depends on PureMsgConsumer's field name. So I rename `q` to `consumer` here and `d` to `controller` in PureMsgConsumer at the same time. For consistency I apply the same `controller` name in PureMsgSaver and MsgListConsumer, and `service` in IntentDispatchTask.

I keep the fields public rather than adding getters, so this stays a pure rename. Any other code reading `.q`, `.d` or `.s` on these classes still needs a search, and it will fail to compile until updated. The behaviour stays the same: msg.userInfo is still passed through without a null check, and the ordering in PureMsgConsumer is untouched. A test only needs to confirm that running a PostMsgTask still calls notifyUserInfoRemoved on the consumer's controller with the message's userInfo.